In ExShadowButton, the method that builds the layer drawables gives its two shape drawables opaque names, d1 and d2. Because of that, the comment about array order is hard to check against the code. Readers need to see at a glance which drawable is the shadow and which is the face, since swapping them would break the layer insets.

The method creates one ShapeDrawable from bgColor and one from shadowColor, then returns them in the order d2, d1. A comment says index 0 must be the shadow and index 1 the face, as setLayerInset expects. With the names d1 and d2, a reader has to trace each one back to its color argument to confirm the order. That makes a later accidental swap easy to miss in review. The fix is a pure rename: faceDrawable for the bgColor one and shadowDrawable for the shadowColor one. The returned array stays shadow first, face second. I am keeping the two local variables rather than inlining the generateShapeDrawable calls into arrayOf, because the named locals are what make the comment self-evidently true.

Behaviour does not change. The PatchProxy dispatch at the top, the colors used and the returned order all stay as they are, and nothing outside the method refers to these locals. If there is a test, it should assert that element 0 carries shadowColor and element 1 carries bgColor, which pins the order the comment describes.